The horizontal news strip in CategoryNewsVH calls RecyclerView and LinearLayoutManager through short, unclear method names like K2, h, l, i2 and G1. It also imports DividerDecoration2 from a bare `decoration` package that doesn't line up with where the divider classes now live. The other view holders being updated alongside it need the same fix. I want this class to use the library's readable API and the app's divider package so it compiles against the current modules and people can read and maintain it.

Right now CategoryNewsVH builds a horizontal LinearLayoutManager and attaches a 6dp white DividerDecoration2. It also registers a scroll listener that records the first visible position and the left offset of the first child into whatever entity is bound at the time. bind() later restores that position, but only when both lastVisibelPosition and offsetX are non-zero. All of this goes through opaque calls: K2 for orientation, h for the decoration, l for the listener, i2 for the first visible position, G1 for scrolling. That ties the class to names whose meaning is unclear. The divider import comes from `decoration`, while other code already imports DividerDecoration2 from `app.divider`.

The fix is to swap each call for its standard equivalent: setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. The import moves to app.divider.DividerDecoration2, which matches how FragmentExhibitionSquareMap already imports it. The brand view holders get the same renames, but their plain DividerDecoration goes to app.widget.divider. That split is why I'm keeping DividerDecoration2 under app.divider and not moving it along with them. I'm not changing behaviour, so the "both non-zero" restore condition and the null-child handling that falls back to an offset of 0 stay exactly as they are.

A test should pin the save/restore cycle. After a horizontal scroll, the entity holds the first visible position and the child's left offset. On rebind with both values non-zero, the layout manager scrolls to that position. If either value is zero, it doesn't scroll.